When swiping through a user's works in the video pager, a page sometimes shows the previous video's level badge, VIP image or tag labels. This happens when the current video has no level image, no tags or no VIP status, because the reused page still holds the old data. Each page should show only its own video's badges and labels, or nothing where the video has none.

The adapter reuses pooled view holders, as the existing comment notes. Binding writes a view only when the bean has data for it. `im_level` is loaded only when `getLevel_img()` is non-empty. `labelRcv` gets a new `LableAdapter` only when `getTags()` is non-empty. `im_vip` is probably set only inside the `getIs_vip() > 0` branch, though I still need to check that branch and its else side to confirm. So when a holder that showed a VIP or tagged video is bound to a plain one, the old drawables and labels remain. The cause is conditional writes with no reset on the empty path.

For the fix, I clear `im_vip` to a null drawable before the VIP check, so every branch starts clean. I add else branches that set `im_level` to null and `labelRcv`'s adapter to null. I could hide these views instead, but that would need matching show calls in each populated branch and could shift the layout. Nulling the content is the smaller change and keeps visibility handling as it is. I also update the comment on the label block to say it is cleared when there are no tags. A test should bind a holder to a VIP bean with a level image and tags, then rebind it to a bean with none of these. It should check that `im_vip` and `im_level` have no drawable and that `labelRcv` has no adapter.